The Japanese properties bundle gets out of step with its own file. If a key is added before anything has been read, the existing keys go missing from the bundle. Keys written with unicode escapes, such as \u00E9, cannot be found again to update or delete. After an edit in the IDE editor, the bundle keeps its old values, and its events report names and values in escaped form. A value inserted right after a one-character line can also run onto that line. The bundle should behave like the main properties bundle, with keys and values handled in their unescaped form throughout.

Right now, adding an entry goes straight into the synchronized block on _keyDataMap and puts the new key in. If the file has not been parsed yet, the map ends up holding only that key, so getString on a key the file already defines fails afterwards. I'll call parseFile(false) before the synchronized block so the file's keys are loaded first. I expect false means "only if not already parsed", but I still need to check that. The main PropertiesResourceBundle needs the same call at the same point in its add path.

The deeper problem is a mismatch of forms. _keyDataMap holds names with unicode escapes stripped, but getPropertyDefinition compares pName.getText(), which is the raw text, and createPropertyMap is keyed on raw text too. A key stored as \u00E9 is therefore never found when a caller asks for "é", so update and delete fail. The edit-diff also reports it in escaped form, as the existing comment admits. I'll pass names through ResourceBundleUtils.stripUnicodeEscapes in both places. I could instead escape the caller's key before comparing, but escapes can be written with upper- or lower-case hex digits, so only the unescaped side compares reliably. With stripped keys, an edit that only changes \u00e9 to \u00E9 counts as the same key, not a removal plus an addition. Values in the diff get the same treatment, so newText is unescaped.

After an editor edit, the code swaps _propertiesFile for the newly parsed file and fires events, but nothing refills _keyDataMap. getString then keeps returning stale values. I'll call parseFile(true) right after the swap so the map is rebuilt from the new tree. Patching the map entry by entry inside the diff loop would be the other choice, but a full reparse keeps the parseFile rules in one place, including which definition wins for a duplicate key. oldPropertyMap is built before the swap, so the diff still compares against the old tree. fireMetadataChanged currently calls pValue.getText() even though pValue can be null. That fails when a value became empty while its comment changed, so it should use newText, which is null-guarded and already unescaped.

The leading-line-end check uses startOffset - 1 > 0, which skips offset 1 as well as offset 0. Inserting at offset 1 after a single character on an unterminated line would then join the new entry onto that line. Changing the test to startOffset > 0 keeps offset 0 as the only exception, and the lineMap lookup at startOffset - 1 stays in range.

Tests should cover a Japanese bundle that is read, then edited so that a=1 becomes a=10 and an escaped key and value are added. Its events should be exactly a textChanged for a with 10 and a keyAdded for é with è, and getString("a") should return "10". A second test adds a non-ASCII key to an unread file, checks that "a" is still readable, and deletes the escaped key again. The main class's editor test should also gain an escaped key whose hex case changes, and expect a single textChanged for it.